In the forge code the two label tables are called `stageNames1` and `stageNames2`, and local variables carry names like `n`, `n2` and `statsHead`. None of these says what it holds. I want descriptive names so the forge panels and handlers are easier to read and maintain. Behaviour should not change.

In this confirm handler, the rejection toasts for a tagged item and for an untagged item both append a label from `ForgePanel.stageNames1[tags[0]]`. The name only says "first stage table", so a reader can't tell it apart from `stageNames2`, which is used for the hint toast. The first table labels the scroll rows in the slot panel and the per-row text, so naming it as the quality table makes the intent clear. The second table becomes the tier table. This is a pure rename: the arrays keep the same resource strings in the same order, and the indexing by `tags[0]` does not change.

Because the array is a static field on `ForgePanel`, renaming it there means every reference has to move together. That includes the slot panel loop and row text, the hint listener, and both toasts here. Otherwise the build breaks. I'm also taking the chance to rename the vague locals (`statsHead`, `n`, `n2`) in the neighbouring forge classes and to fix the comment that refers to them. No new test is needed beyond compiling and checking that the same toast text still appears.